The test screen loses the learner's work whenever it is paused. If someone takes a call, switches apps or turns the screen off mid-test, every question page and every recorded answer is thrown away, so on return the pager holds nothing usable and the test has to be restarted. Progress should survive a pause. The screen should also talk to the view pager and its adapters through their standard, readable names rather than the single-letter ones it uses now. It should report its finished state and score through the same application state that the other exam screens now use.

Right now the test activity implements an interface called `bo` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It drives its two pagers with calls like `portraitPager.a(...)` and `portraitPager.b()`, and refreshes its adapters with `b()`. I can work out from context that these are page selection, page scrolling, scroll state, set/get current item and "data set changed", but the names say nothing. One of them is also wrong: the two-argument scroll callback calls its float parameter `positionOffsetPixels`. The sibling exercise and simulation screens are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This screen should match, with `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem` and `notifyDataSetChanged`. I have to use the three-argument form of `onPageScrolled`. The class will no longer implement the old interface, so I have to check that nothing still calls it through that type. The rotation handling in `onConfigurationChanged` keeps copying the current item from one pager to the other without animation, just through the readable calls.

The real bug is in `onPause`. It clears `portraitViews`, `landscapeViews` and `answerRecords` and tells no adapter about it. A pause is not the end of the test. When the activity comes back, both `BannerPagerAdapter` instances are backed by emptied lists while the pagers still think they have pages. The prev/next logic also reads answer records that are gone. `onPageSelected` disables Next on a page whose question has no record yet, so an emptied record list makes navigation wrong even if the views survive. The fix I want is simply to stop discarding state on pause. The analytics call stays, and a short comment says pages and records are kept.

I considered clearing on pause and rebuilding on resume. That would throw away the learner's chosen answers, which is exactly the complaint. Persisting them somewhere would be heavier than needed, since the activity instance is still alive across a normal pause. If there is a reason to free these lists, `onDestroy` is the place, and it probably needs a look to make sure it is not relying on `onPause` having cleared them.

The result reporting also moves. On submit, the score is `correctCount / examIds.length`. It divides by questions, not answers, so 7 of 10 gives 70 and 2 of 3 truncates to 66. That stays as it is. The flag and score now go to `AppState.returnFlag` and `AppState.examScore` instead of `Session.testState` and `Session.testScore`. The exam activity already writes `AppState.returnFlag`, so the caller that reads "TestActivity:true" and the score probably has to switch its reads to `AppState` too. I need to find that caller and update it, or the score will silently stop arriving.

Other details carry over unchanged. When a new question is loaded, both the portrait and landscape view lists get a page and each adapter is told its data changed. The Next button is still turned blue once a question is answered. Paging still never goes past the first unanswered question, because the adapters only grow after an answer. I have to keep both pagers in step when I rename these calls, since rotation relies on both having the same page count.

A test should pause and resume the activity mid-test. After that, the current page, the recorded answers and the Prev/Next enabled states should be the same as before the pause. It should also rotate after answering and check that the other pager lands on the same item. Finally, it should submit with a known number of correct answers and assert that `AppState.returnFlag` is "TestActivity:true" and that the score is the truncated percentage of all questions.